The test helper that signs a salesman in also quietly picks a team and a store, which a real login never does. The user picks those afterwards on the app's own screens. As a result, the tests never cover the path where no store is chosen yet. For example, the help-order screen asks for a store when none is set, and the tests skip that. The sign-in state in tests should match what a login leaves. Tests that need a store should choose one the way a user would.

Right now SignedIn stores the user's base info and then sets currentSelectedTeam to the first supplier and calls BranchForCgiUtils.putLocalBranch with the first branch. The help-order test therefore opens HelpCustomerOrdingActivity with a store already chosen and goes straight to "请选择客户". Once SignedIn stops choosing a team and store, that screen probably opens its store-picking dialog first. The test has to answer it before "请选择客户" can appear.

I'll add a helper that waits (up to 10 seconds) for the store's name to show, clicks it, then clicks "确定" inside the dialog. I'll pair it with a second helper that routes to /activity/HelpCustomerOrding, picks the store and closes the scenario. I'm putting both in the companion object with @JvmStatic so the Java tests that also relied on the implicit store can call them. Those are SalesChancesListActivityTest, AddCustByExternalActivityTest, OutOfStoreActivityTest and SearchProductsOfDistributionListActivityTest. Each of them needs its own empty compose rule.

An alternative is to keep writing the branch straight into storage inside each test. That would again bypass the real screen, so choosing through the UI is the point. The waitUntil matters because the dialog's list probably fills from a stub-server response. The "确定" click is scoped to the dialog with hasAnyAncestor(isDialog()) to avoid matching some other button. SalesChancesListViewModel switches to getLocalBranchId(), probably so it doesn't dereference a missing branch. The help-order test should show that, with no store chosen, the picked store lets the customer, warehouse and goods still reach the cart.